The home banner image holder no longer builds against the current image request builder, whose configuration methods now use setter-style names. The banner still needs to load its image cropped to fill, with the same cropped placeholder shown during loading and after a failure, and progressive loading.

BannerImageViewHolder casts itemView to FrescoImageView and configures ImageRequest.ImageRequestBuilder inside an apply block. It uses bare names: firstSource, imageScale, placeholderRes, placeholderScale, failureRes, failureScale and progressive. The builder now exposes set-prefixed methods instead, so the block no longer resolves. Related code is being aligned with renamed APIs at the same time, for example fillParams becoming fillTrackParams. I keep the fix to renaming the calls inside the existing block rather than restructuring how the request is built. That preserves the placeholder-as-failure behaviour and its comment.

The one call that is more than a prefix change is imageScale. The closest setter is setProgressScale, and I use it with CENTER_CROP. I still need to check whether that scale applies to the loaded image itself, or whether the final image now falls back to the builder's default scale. A test should bind a banner and check that the loaded image, the placeholder and the failure state are all center-cropped.